In the accepted-call screen, the MediaPlayer that plays the hero's voice is named `ringtonePlayer`, as if it played a ringtone. That misleads anyone reading or testing the code. It should carry a name that says it plays the voice. Callers and tests should use that name, and behaviour should stay the same.

Accept_Call's playHeroVoice creates a MediaPlayer from R.raw.hero_voice and starts it. The field it fills is still called ringtonePlayer, the same name the ringing screens (Waiting_Call, Waiting_video) use for their actual ringtones. Here the sound is the voice of an answered call, so the name is wrong. I'm renaming the field on Accept_Call to voicePlayer, not leaving it and adding a comment, because the field is public and the click listeners and tests reach into it directly. The name they see should be correct. The ringing screens keep ringtonePlayer, since that is what they play.

This is a pure rename. This listener keeps stopping the player without releasing it, then opens Chat_Room and stops callTimer. StopRingtoneClickListener and its doc comment, the end-call path and onDestroy switch to the new name. The tests must follow. The reflective lookup in the sound-freeing test has to choose "voicePlayer" for Accept_Call and "ringtonePlayer" for the other screens. After that, the existing assertions should pass unchanged: playing, muting, nulling on end call, and release on recreate.